The saved login details for OPDS catalogues can only be read back as a whole list. The catalogue screens need more: fetch the login saved for one catalogue by its key, save or replace a user's name and password for a catalogue, and forget the login when the catalogue is removed. The store also needs a way to be closed. Without these, a catalogue that requires signing in cannot remember or update its credentials.

Right now this DAO holds a `helper` and has one query that walks every row of `T_LibraryLoginInfo` into a list of `OpdsLoginInfo`. Nothing reads a single row, writes a row or removes one. So whatever signs in to a catalogue has nowhere to keep its credentials. The companion library DAO, which I am adding alongside, keys everything by uuid, and the login table is keyed the same way.

For lookup I query by `T_LibraryLoginInfo.UUID` using `COLUMNS` and build one `OpdsLoginInfo` from the first row. The column indexes need to match the order in `COLUMNS` and the constructor's parameter order. That is probably the same mapping the existing list method uses, and I still need to check it. When there is no row, I return null. For saving I try an update by uuid and insert only when zero rows change, which is the same pattern the library DAO uses. I am not using insert-with-conflict-replace because it depends on a unique constraint on the uuid column, which I would have to verify in the schema. Replace also deletes and reinserts the row rather than editing it. Delete reports whether any row was actually removed. Close just closes the helper. The helper is probably shared with the other OPDS DAOs, so closing it affects them too, and a later get will reopen the database.

Tests should show that saving twice for the same uuid leaves a single row with the newer password. They should show that an unknown uuid gives null. They should also show that deleting returns true the first time and false the second.